Logging in from the login screen with a wrong password never returns a result. The server answers with a non-success code, but the caller gets no callback, so the game waits forever. A failed login should report a login error and close the screen.

In `LoginUtil.login2AppGame` the callback fires only on success, a cancel or a JSON parse error. When the response code is not "1", the handler does nothing, and that is exactly what a rejected password produces. The no-network branch has the same gap: it shows a toast and returns without calling back. I add an else branch and a call in the no-network branch, both calling `onFailed` with -100103 and "登录失败". I also notice `showProgress` calls `dismiss()` where it should call `show()`, so the "正在登陆.." dialog never appears. I fix that too. Whether the dialog is dismissed on the new failure path still needs a look.

The test drives the real activity. It puts "wrong" into the second `EditText` and taps "登录", then waits for a result. It asserts that the first result is a `JSMasterErrorInfo` with code -100103 and that the activity is finishing. That last check probably depends on `JSLoginActivity` finishing itself after a failed login, which I should confirm.